The view binding classes for the driver app's layouts, including the MiSnap camera overlay binding, find child views through a static helper that lives in the Coil image-loading library. In some files that is `coil.util._Collections`, in others `coil3.decode.DecodeUtils`. This is an odd dependency. Layout binding should not rely on an internal-looking class in an image library. It can break when Coil is upgraded or repackaged, and it is already inconsistent across files. The bindings should use the standard view binding support library for child-view lookup. Behaviour must stay the same: the same views are found, and the same missing-id error is reported.

Today the `bind` method of `MisnapYourCameraOverlayUx2Binding` walks through a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out if the result is null. Breaking out leaves `id` naming the first missing view. Every lookup goes through `_Collections.findChildViewById(id, rootView)`, imported from `coil.util`. Sibling binding classes do the same thing through `coil3.decode.DecodeUtils.findChildViewById`. So the same helper is reached via two different Coil packages, depending on the file.

The root problem is the dependency. These classes are plain view-binding glue and have no reason to import anything from an image loader. A class named `_Collections` in `coil.util` is not something I want layout code to depend on. It is unclear why that class exposes a view lookup at all, and there is no guarantee it survives the move between Coil 2 and Coil 3. The fact that some files already point at `coil3` and others at `coil` shows the setup is fragile. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the intended helper for exactly this. The project already depends on `androidx.viewbinding`, because these classes implement `ViewBinding`.

I could write a small local helper that calls `rootView.findViewById(id)`. That would add one more thing to maintain and would drift from what the standard tooling expects. `ViewBindings` is the canonical choice. The one real trap is argument order. The Coil-routed helper takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. Every call site has to swap its arguments, not just rename the class. `FragmentPaySummaryBinding` passes `R.id.*` constants directly rather than the `id` local, so those calls swap in the same way. In `SettingsListItemExpandableBinding` the `view` lookup is assigned to a plain `View` with no cast, and it just changes target.

Edge cases mostly stay as they are. The `id` assignment before each lookup and the null check with `break missingId` are untouched, so the reported missing id should stay the same. The casts stay too. As the existing comments note, a view that exists but has the wrong type still throws `ClassCastException`, not a null result. That matters for `misnapBugText` (AppCompatTextView), `misnapGhostText` (AutoResizeTextView), and the two `Button` fields. I should still check that `ViewBindings.findChildViewById` searches direct children the way the old helper did, so that views nested in included layouts resolve the same way.

Beyond this file, every binding class that imports either Coil path needs the same swap. That includes `FragmentRestaurantClosedThankYouBinding`, `FragmentPaySummaryBinding`, `ListItemHelpTutorialBinding`, `SettingsListItemExpandableBinding`, and probably others. Each one has its Coil import replaced with `androidx.viewbinding.ViewBindings`. Afterward I should grep for any remaining `_Collections.findChildViewById` or `DecodeUtils.findChildViewById` so that none are left behind. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate the overlay layout and check that `bind` returns non-null fields for every id. A second test should bind a root that lacks one view, for example `misnap_vignette`, and assert that the resulting exception message still names that id, so the `missingId` reporting is unchanged. A quick check on one of the sibling bindings is not needed to catch a swapped argument order, which would fail to compile rather than look up the wrong thing at runtime.